The level-threshold field in the profession event listeners, starting with AnglerEvents, is spelled "seccondLevelStep". The misspelling makes the code harder to read and search. It should be spelled correctly in every listener that uses it, and loot behaviour must stay the same.

In AnglerEvents, seccondLevelStep is a private final int set to 5. It sits beside firstLevelStep, thirdLevelStep and the other thresholds. The loot method checks lvl >= this.seccondLevelStep to add sea pickles, glass bottles and tropical fish to the pool. The only problem is the doubled "c". It breaks the naming pattern of the neighbouring fields, and anyone searching for "second" misses it. The same misspelled field and comparison appear in MinenarbeiterEvents, LandwirtEvents, FloristEvents, GastronomEvents, KaempferEvents and FoersterEvents. I want to rename all of them together so the listeners stay consistent.

This is a pure rename. Every field is private, so each class only has to change its declaration and its own uses. Values do not change: 5 in Angler, 3 in Florist. Every comparison stays >=. I still need to search the project for any other "seccond" uses the compiler would not catch, such as comments or reflection. A test is hardly needed. At most, a check that level 5 in Angler still adds the second-tier items confirms nothing moved.